The link-share row in the recipient picker still sends its "link share selected" event through the generic FbEventBus, carrying a picker session. The rest of the Moments picker is moving to its own event bus and to a picker mode. This row's event should reach the same subscribers and carry the same data as the other picker events.

Right now the row's click listener reads the owner's `selected` flag and gets the fragment from the select listener. It then builds a `PickerEvents$PickerDataPickedEvent` with `pickerSession`, the `LINK_SHARE_SELECTED` action type and the selection flag, and passes it to `FbEventBus.dispatch`. The fragment is being changed so that `eventBus` is a `MomentsEventBus` and it exposes a `pickerMode`. The event builder is probably getting a `mode` field in place of the session. So this listener has to follow: declare the bus as `MomentsEventBus`, set `builder.mode` from `recipientPickerFragment.pickerMode`, and publish with `post`. Keeping the old bus beside the new one would split subscribers across two buses, and this event could quietly stop reaching whoever now listens on the Moments bus.

The action type and the selection value stay the same. I still need to check that every subscriber to the picked-data event reads `mode` and no longer reads the session. A test should click the row and confirm that the Moments bus receives one event with `LINK_SHARE_SELECTED`, the fragment's mode, and the row's current selection.